When a value sent back to the web page contains a double quote, the page gets broken data. This happens with text typed into the native input dialog or with a stored preference. Values with quotes or backslashes should reach the page intact, exactly as typed, so callbacks parse correctly.

Today the getPreferences branch and the postMessageToNative result callback build the payload by wrapping the raw string in literal double quotes: "{data:\"" + value + "\"}". Nothing inside the value is escaped. A typed a"b ends the string early and produces an object literal that does not parse. A backslash or newline also changes what the page sees. evaluateJs apparently already handles single quotes, since the existing test expects it's to arrive as it\'s. Double quotes are never handled.

I could escape only the quote by hand, but that misses backslashes and control characters. JSON.toJSONString emits a complete, properly escaped string literal, quotes included, so I use it for both spots. The test's typed loop should gain a"b and expect the quote escaped, with single-quote escaping still applied on top. I should still check whether an empty or null preference value needs attention.